The shared helper that builds the prompt dialogs in ActionFragment hands back a finished dialog, so a caller cannot adjust it any further before it is shown. The helper is to hand back something still configurable instead. Every prompt in ActionFragment must keep showing and behaving exactly as it does today, including the one shown before opening a file once a copy completes.

Each prompt in ActionFragment is built through one helper call. An anonymous listener is attached through setArg (with fsItem, fsItems, editView plus fsItem, or okEvent), the result goes straight into alertDialog, and alertDialog.show() follows. The rename-style prompts also make editView focusable after showing. Those assignments only type-check while the helper returns a finished dialog. In the same change the helper, elsewhere in the project, is probably being switched to return a builder, so every one of these call sites has to finish the dialog itself.

I could keep a second, dialog-returning variant of the helper for old callers. I would rather append create() at each call site here, so there is only one signature to maintain. It is a small, mechanical edit in six places, and the listeners, setArg arguments and the show() and focus calls stay exactly as they are. Any other callers of the helper still need a look. A test should check that each prompt still appears, that its listener receives the right items, and that the rename-style prompts still give editView focus after showing.